The user chat-details screen has three ways of misbehaving. When the account lookup at load fails, the loading dialog stays up with no explanation. Cancelling the camera can still upload a leftover file. Picking a file whose name has no dot crashes the screen. The screen should tell the user about the account error and close, upload only real photos, and cope with files that have no extension.

In the load callback, the branch that succeeds eventually calls presenter.finishLoad(), but the other outcome does nothing at all. LoadingDialog keeps spinning and the user is left on a half-built screen. I'll give the condition an else that hops to the UI thread, since the callback probably runs off it. There it dismisses LoadingDialog, shows a long Toast with R.string.string_prompt_account_error, and finishes the activity. Leaving the screen open with a retry seems pointless without a valid account. That string resource still needs a check to confirm it exists.

For request 1 in onActivityResult, the camera branch only checks that tempPhotoPath names an existing file. A file from an earlier shot, or an empty placeholder left after a cancel, can pass that check, so I'll also require resultCode == RESULT_OK. In the file-pick branch, substring(indexOf(".")) is given -1 when the name has no dot and throws. I'll fall back to an empty suffix instead. Tests should cover a cancelled capture not uploading, an extensionless file uploading without crashing, and the failed account load closing the screen with the toast.